Only the sales tests cancel the app's pending network requests before stopping the fake ERP server at a test's end. Other test classes just stop the server, so a late reply, or a failure once the server is gone, can land in the next test and make it flaky. Every test class should stop the server the same, clean way.

Right now SalesTestBase's @After method reaches into ApiClient by reflection, reads its private "queue" field, calls cancelAll on the Volley RequestQueue if it exists, and only then stops the server. That logic is private to the sales base class. Test classes that stop the server directly probably skip the cancellation and leak in-flight requests across tests. Copying the reflection block into each of them would spread a fragile field name around. So I'm moving it into TestServer, next to the other server helpers, as a single stop(ErpServer) that cancels and then stops. SalesTestBase then just delegates to it.

The queue may still be null if no request was ever made, so the null check stays. Reflection errors become an IllegalStateException, which lets callers drop "throws Exception". The other test classes that stop the server still need a look, so they can be made to call the shared helper. A test should pin down that a request left pending at one test's end delivers nothing into the next.